The content list adapter has accumulated small readability problems. The private helper that wires up the drag handle is misspelled "bindDargEvent". There are redundant casts on findViewById calls, a spelled-out generic type argument where the diamond would do, and a throwaway local in onCreateViewHolder. This file is part of a wider naming cleanup, alongside similar tidying in the dialog and detail-panel code. The goal is clearer, lint-clean code that reads correctly, with no change in runtime behavior.

Today ContentAdapter's ViewHolder has a private method named bindDargEvent that installs an OnTouchListener on image_item_move. onBindViewHolder calls it on every bind, right after applyTheme. The name is a typo for "drag", and anyone searching for drag handling would miss it. I'll rename it to bindDragEvent. Because it is private to the ViewHolder, the only call site I need to update is the one in onBindViewHolder, and the touch logic itself stays exactly as it is.

While I'm in the file I'll remove the noise the IDE flags. The ViewHolder constructor casts each findViewById result to LinearLayout, ImageButton, TextView, ImageView and View. Those casts are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the field. I'm assuming that holds here and should confirm it by building. The field types already carry the information, so dropping the casts shouldn't change which views are bound. mList can use the diamond operator, and onCreateViewHolder can return the new ViewHolder directly rather than through a temporary.

I'm not touching the public fields such as mList, mHolder and mIsEditMode, even though some are questionable. Subclasses of this abstract adapter probably depend on them, and renaming them would widen the change beyond a cleanup. Nothing here changes behavior. The check is that the module compiles, with no unresolved reference to the old method name and no type errors from the removed casts. A quick manual or UI check should confirm that dragging via the move handle still reorders items in edit mode. The other files in this sweep get the same treatment: clearer local names and corrected spellings, with logic kept the same.